The generated Gson type adapters, including the one for LeaveWaypointActionSheet, probably do not compile. The lazily created adapter for an ImmutableList field is fetched with a parameterized TypeToken, but Gson hands it back with a wildcard type that the typed field does not accept. These adapters need to build again, with list elements still handled by their element-type adapter.

In both the write path and the read path, the adapter for the buttons field is created lazily the first time it is needed. It is stored in immutableList__onTripActionButton_adapter, and the lookup is gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, OnTripActionButton.class)). getParameterized returns a TypeToken whose type argument is a wildcard, so getAdapter yields a wildcard TypeAdapter. The field is probably declared as a TypeAdapter of ImmutableList of OnTripActionButton. A wildcard adapter cannot be assigned to it directly, which is why the build fails. I still need to confirm that field declaration.

I will cast the result to the raw TypeAdapter at both assignment sites. An anonymous TypeToken subclass would keep the full generic type, but it adds a class per field. A cast to the exact generic type would also work, but each site would have to spell out its element type. The raw cast is short and the same everywhere. The same change is needed in the sibling adapters that use this pattern, for example CompleteDeliveryActionSheet, ConfirmTrailerNumberActionV2, Child, InfoFieldsCard, PriceAdjustment and ContactTaskData. At runtime the element type is still carried by getParameterized. A test should round-trip a LeaveWaypointActionSheet with several buttons and check that the elements read back as OnTripActionButton values, not generic maps.